In MainFragment, the local that holds the questions read back from DataStore is called `upDatas`. The name is unclear and says nothing about what the value is. It should say plainly that it holds cached questions, so the load path is easier to read. Behaviour must not change.

After calling loadQuestions(), the view-creation code reads a QsUpBean from DataStore under the key "com.jalsania.network.refreshQuestion". If that value is not null, it passes it to questionController.dispatchQuestions with the same key. The comment above the check already explains that null means nothing is cached. The variable name `upDatas` does not match that comment; it reads like leftover shorthand. I am renaming it to `cachedQuestions` so the name, the comment and the null check all say the same thing. This is part of a wider tidy-up; DiscoverFragment gets similar local renames.

The rename touches only the local variable, at its declaration, the null check and the dispatch call. The key string, the null guard and the call order all stay as they are, so behaviour is identical. I am leaving the Chinese comment and the DataStore key alone. Nothing outside this method can see the local, so no other code needs to change. There is nothing new to test beyond the existing check that the fragment shows cached questions when they exist and the controller's list when they do not.